The global search bottom sheet's tab listener implements an oddly named interface, `TabLayout.d_2`, with callbacks `I`, `c0` and `s`. These do not line up with the Material `TabLayout` listener API that the rest of the app is moving to. I want it to implement the standard tab-selection listener with the standard callback names, keeping the same behaviour, so that it compiles and the card filter, tab icons and content stay in step with the chosen tab.

`SearchTabSelectedListener` keeps a reference to `GlobalSearchBottomSheet`, and all its real work sits in the `I` callback. That work includes showing the card filter only when `tab.g()` is 0 and the search string is non-empty, and hiding it otherwise. The `c0` and `s` callbacks are empty. The names `d_2`, `I`, `c0` and `s` are unclear. The login, rewards, repayment and portfolio listeners are being moved to `TabLayout.OnTabSelectedListener` at the same time, so this class has to follow or it will no longer match what it is registered with.

I plan to switch the interface and rename the three callbacks to `onTabReselected`, `onTabUnselected` and `onTabSelected`, moving each body across unchanged. The filter logic lands in `onTabReselected`, mirroring the sibling listeners. I still need to check that this is the callback the bottom sheet actually needs on a first tab switch, and not only on a repeat tap.

`tab.g()` stays as it is, and its meaning as the tab position is assumed from context. A test should pin down the filter's visibility:
- visible on tab 0 with a non-empty search string;
- gone on tab 0 with an empty string;
- gone on any other tab.